Across the console code, many casts are redundant because the values they wrap are already generically typed. They add compiler noise and hide where typing actually matters. This class's preference loading should read the first API result without the needless cast and without the import that becomes unused.

In UserPreferences the code builds a GetMySettings request with the "snconsole" argument. It runs it through PresentationBuilderFacade.getInstance().runAPI(requests, true), takes get(0), and casts that element to APIResult before calling getReturnValue(). The same cleanup is going on elsewhere, for example in the for loop over frame.getResultBuffers() in APIController. That suggests runAPI probably already returns a list typed with APIResult, so the inner cast does nothing. I still need to check runAPI's declared return type to be sure.

The fix is to drop the APIResult cast and its import. I keep the outer cast to Map<String, Object>, because getReturnValue probably returns Object and _preferences needs the map type. The null check on _preferences stays the same. Behaviour should not change. A test only needs to confirm that preferences still load, and that a null return still reaches the existing null branch.